The events list and the hotline event-creation screen decide how to show and handle each event by comparing against hand-typed strings such as "Order", "LocationProblem", "new", "success" and "fail". The same words are repeated in many places across several classes, so one typo or a later rename on the server side would quietly send events to the wrong view or the wrong retry action, and the compiler would not catch it. I want every place that checks an event's type or status to rely on one shared definition of these values. Behaviour on screen must stay exactly the same.

Right now EventsAdapter branches on raw string literals in several spots. getItemViewType switches on the event type with "Order" returning 1, "LocationProblem" returning 0 and anything else -1. The retry button in the bottom sheet picks a NetworkService action by comparing the type against the same two words. The view holder's bind picks bindMessage or one of the task binders from the type, and then switches on the status with "new", "success" and "fail". bindTaskExecution picks the accepted icon only when the status equals "success". The execute-task listener is bound with the literal "Order", and the fragment switch that opens HotlineAnswerToTaskFragment switches on "Order" too.

The trouble is that these values are protocol strings that come from the event model, yet each caller types them again. Nothing ties the adapter's "Order" to the one in HotlineCreateEventFragment or to whatever the model produces. A misspelling compiles fine and only shows up as an event in the wrong view type or a retry that does nothing.

I plan to put the subject kinds in an EventSubject type with ORDER and LOCATION_PROBLEM, and the statuses as NEW, SUCCESS and FAIL on EventContent, which the adapter already imports. Every literal then becomes a reference to these. The switch statements drive the choice of form. Java only allows compile-time constants as case labels, so these must be static final String fields initialised with literals, not an enum or values computed at runtime. An enum would also force converting getEventType() and getStatus() at every call site, and would mean deciding what to do with unknown values, which the existing default branches already cover. Plain string constants keep every comparison and switch as it is.

Edge cases: the constant values must match the old literals character for character, case included, or view types and retry routing shift silently. The equals calls that already put the literal on the left, such as the type checks in the retry listener and in bind, stay null-tolerant once the constant sits there instead. The switches and the status comparison in bindTaskExecution keep their current shape. Unknown statuses still reach the existing fallback that shows a grey label and hides the executor block, and unknown types still give -1.

Other places need the same treatment. HotlineCreateEventFragment switches on HotlineComponentsFactory.getNewEventType() with the same two type literals to pick a hint string, so it should use EventSubject too. After that, I still need to search the rest of the code for the same literals, probably in HotlineComponentsFactory, NetworkService and the event model's parsing, where UnknownEventTypeException lives. Converting only part of the code would leave the duplicate definitions I am trying to remove.

A test should pin the constant values to the exact protocol strings. It should also check that getItemViewType still returns 1 for an order, 0 for a location problem and -1 for anything else. For status, it should check that "success" maps to the successful execution binding and the accepted icon, and that "fail" maps to the rejected one. That way a future edit to a constant fails loudly instead of changing behaviour.